Dialogs across the app are shown through a helper in androidx.fragment.app whose class is called v0_2 and whose methods are v and y. Nobody reading a call site can tell what these do. The helper should carry descriptive names so the call sites make sense on their own. Behaviour must not change.

In PositionDialogClickListener, the rename action builds a RenameFileDialog. It passes the file JSON under docFileJson and the row index under position_adapter, calls v0_2.v(this$0, renameFileDialog), and then dismisses the popup. What v0_2.v does is unclear from its name. It probably shows a DialogFragment from the host fragment. Its sibling v0_2.y takes a string resource and a fragment, as in the password_incorrect case, so it probably shows a toast. I'll rename the class to FragmentUi, v to showDialog and y to showToast. I'll keep the argument order and leave the bodies alone.

I'm not adding a Kotlin extension or a new call style, because that would touch semantics and grow the change. Every importer has to move together, in Java and Kotlin alike. That includes InfoClickListener, DocFragmentClickListener, FavoriteFragment, DiscountDialog, ToolInfoFragment and others, some of which use fully qualified names. The order here, showing the dialog before dismissing the popup, stays the same. No new tests are needed. A compile, plus a quick check that the rename dialog still opens and the popup still closes, covers it.